Analytics event constants are spread across several differently named `AnalyticsEvent` types in different packages, and each call site imports whichever one it happens to use. The rate-app tap in settings should report through the single consolidated event type, the same one other features are moving to, so tracking stays consistent.

Right now `RateAppClickListener` imports `AnalyticsEvent` from `analytics.events` and passes `AnalyticsEvent.IA_PROFILE_RATE_APP_TAPPED` to `TrackingListener.Defaults.logEventDefaults`, along with the presenter's `trackingGateway`, two nulls and 6. Elsewhere the same concept lives in `analytics.constants`, `analytics`, `app.analytics`, `events` and `analytics.events5`. The project is converging on `analytics.events5.AnalyticsEvent2`, and many other call sites are switching together, so this listener has to follow. The fix is just the import and the qualifier on the constant. I'm not adding a type alias or keeping the old enum around, because a clean cut-over surfaces any missed sites at compile time.

I need `AnalyticsEvent2` to actually define `IA_PROFILE_RATE_APP_TAPPED`. I also need it to be accepted wherever `logEventDefaults` takes its event argument. That is probably `TrackingEvent` or `StandardNamed`, but it needs a look. The rest of the call stays the same: the gateway, the two nulls, the 6, and the rating launch. A test should confirm that tapping logs an event with the same name string as before, so dashboards don't break.